On a first start the app should show its what's-new pages before the home screen. At present the launcher always hands over to home after its delay, so a new user never sees them. The wanted behaviour is that the launcher opens what's new while it has not yet been seen. The last page's 立即体验 button leads into home, and later starts go straight home as before. The start test should describe this flow, so the first-start path is checked the way a user meets it.

Today MainActivity.goHome always calls ActivityNavigator.openHomeActivity and then finishes. StartTest follows that. It idles the main looper for 1000 ms, checks that the splash is finishing, and expects the next started activity to be Tabhome. I am making goHome ask SystemDataMan.isWhatsNew() and open the Whatsnew activity when it is true. The check belongs in the launcher's single handover point, so the splash stays the one place that decides where a start goes. I have not checked how isWhatsNew reads or records its state. The test relies on it being true on a fresh start and false once the pages are left, so that still needs a look.

In the test, after the splash finishes I assert that the next activity is Whatsnew and build it from that intent. I move its viewPager to the last index of Whatsnew.PAGES without smooth scroll and idle the looper so the page is laid out. Then I take the ViewPager's last child and find R.id.enterBtn in it. Taking the last child is an assumption about which child holds the current page, and it probably holds only while few pages are attached.

The test should pin down three things. The button text is 立即体验. Clicking it starts Tabhome. A second MainActivity, idled for 1000 ms, goes straight to Tabhome. That second start is the intent the rest of the test uses to build the home screen, so the existing shelf checks and the screenshot now run against a second start. The class comment needs updating to describe the first-start path.